On Android 13 and newer, the USB camera view registers its USB-permission broadcast receiver through a helper inside React Native's dev-support package. That ties production code to a debugging internal whose presence and behaviour are not guaranteed. The registration should use the ordinary Android API and still keep the receiver unexported.

When the SDK level is TIRAMISU or above, the view currently registers `usbPermissionReceiver` by calling `v.a(...)`, imported from `com.facebook.react.devsupport`. It passes `RECEIVER_NOT_EXPORTED`. That class has an unclear name and lives in React Native's dev-support code, so this camera module should not depend on it. Below TIRAMISU the code already calls `ctx.registerReceiver(usbPermissionReceiver, filter)` directly. The fix that fits is to do the same on the newer branch, using the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. Since `Context` is already imported, the flag can use the short name. The import of `v` then has no use and comes out.

I am keeping the SDK check, because the flag only exists from API 33. The receiver stays not exported, so the broadcast stays within the app as the comment says. I should still check that unregistering matches and that nothing else in the module uses the devsupport helper. A test on an API 33+ device should confirm that granting USB permission still reaches the receiver and that no exception is thrown when it is registered.